The dehumidifier's store actions read the appliance list under the name `capabilities`, which the core state does not offer. Those actions also have no way to send a new fan speed to the cloud. Users should be able to change a dehumidifier's fan speed from the app, and those actions should read the appliance list.

Today this file gives the dehumidifier actions the core state's appliance list under two names, `applianceStore` and `coreState`. It also offers `setMode` on `ApplianceActionController`, which goes through `commandSender.sendMode`. A fan speed action probably also reads the list as `capabilities` and calls a fan speed sender that takes the dehumidifier and a `MelroZa` setting. Neither exists, so that path cannot work. I'll add one more alias getter that returns `applianceListState`, following the two already here.

For the fan speed, I'll put an extension on `DeviceCommandSender` rather than on the controller. The calling code seems to hold the sender directly. The extension sends a favorite command with a `CommandPayload` whose `fanSpeedSetting` is the option's string form. I still need to confirm that `option.toString()` gives the wire string the cloud expects. A test should check that the payload carries exactly that string for the appliance's id.